Screens handle HTTP replies through private methods with mixed names such as handlePublishResult, onPublishReply, onCartReply and onVerifyCodeSent. The same kind of handler should carry the same name everywhere, so publish handlers in different activities can be found and compared easily.

In ADScrollViewActivity, the requestUpGoods callback's onSuccess passes the response to handlePublishResult. That method parses it with appHttp.msgcart3. On code 0 it shows 发布成功, and on other codes it shows the server message or falls back to AppTools.ggmsg. The peer screens do the same job under different names: ShareActivity and XfahActvity use onPublishReply, and other screens use onCartReply, onPayReply and so on. The project is settling on a "proc" prefix (procPublish, procCart, procPay, procAddressList), so I rename handlePublishResult to procPublish here. That keeps this activity in line with ShareActivity and XfahActvity.

This is a pure rename. The body and the doc comment above it stay as they are, and only the method and its single call site inside onSuccess change. Because the method is private, nothing outside the class depends on the name. I should still grep for leftover references to handlePublishResult, including in comments. Behaviour doesn't change, so no new test is needed. An existing check should still confirm that code 0 shows success and that the dialog is dismissed on both paths.